The dispatch class that handles chip taps in the hidden-rule editor, the single-choice picker in the thumbstick action settings, and the remote-flag check on the language screen no longer matches those screens. It refers to view bindings, a chip field, a list and a helper that the activities do not have, so these paths cannot work. Chip taps should put the chip's name, with its prefix, into the rule's selector field. A thumbstick choice should be stored and shown on its row. The share row on the language screen should follow the remote flag.

Right now the chip branch builds its string from `chipInfo.text`. It reaches into `activity.binding.childSelector` and `activity.binding.selectorInput`, and for other chip types it calls `HiddenRuleEditActivity.addSelector`. `HiddenRuleEditActivity` has one selector field, `selectorInput`, which also serves as the child selector, so I point every path at that field and use the chip's `name`. For type 2 the early return when the field is visible and focused stays in place. Both paths now call `setText` on the same field, so in practice the tap replaces the field's text either way. Every other chip type appends the prefixed name instead of calling a helper. The prefix logic, including the "." case for 3, is unchanged.

Branch 11 indexes `actionList`, but the activity holds `toolbarFunctions`. I index that list and keep the stored-then-applied order. `ThumbstickActionSettingActivity` needs an `applyAction` that writes the function's label onto the first row. The store needs a setter that saves the choice under the click action's key. I should check that the `Preferences.setThumbstickAction` call really reaches that setter. The index still has to be inside the list; the old comment above it names `actionList` and probably needs updating.

On the language screen, `binding.customLanguageLayout` cast to `ScrollView` does not match the layout. `uploadCustomLanguage` is the share row, so I toggle that. `LanguageActivity` also needs the `active` and `flag` fields this branch reads. Tests should cover three things: a type-2 chip tap replaces the selector text, while other chip types append to it; picking index i stores `toolbarFunctions[i]` and updates the row; and the share row's visibility follows `flag` only while `active` is true.